The visit detail route ("visit_detail/{salesNetworkingId}/{type}") needs to provide the full screen through its shared screen helper, with the same arguments it already takes. Users need a top bar titled "Visit Detail" with a back action. Once a customer has loaded, it should also offer Edit info, Follow up and Delete history. Deleting a visit or the history must ask for confirmation first and then show the result. Closing that result should either reload the record or, after a successful history delete, go back to the follow-up list. The record should also reload whenever a form signals a refresh through the saved state.

Today `ScreenHelpers.VisitDetailScreen` is a thin pass-through. It casts `onEditVisit` to a five-argument function and hands every parameter to `app.visitdetail.VisitDetailRouteScreen`. This helper is what the route's restart lambda calls, so the fix belongs here. I want the behaviour built directly in this function: a top bar, confirmation and result dialogs, loading, and the saved-state refresh. I don't want to keep routing it through another layer.

Loading goes through the view model. If no `viewModel` is passed, I resolve one with `app.shared.screenViewModel`. I remember a `ViewModelCallLambda` of kind 0 keyed on the model, id and type, and run it in a `LaunchedEffect`, so the record loads once per combination and not on every recomposition. For the refresh, I read a state flow for "visitDetailRefreshState" from `savedStateHandle`. When the handle is null, I use a `MutableStateFlow` holding null, so collecting it never fails. The refresh effect (`RefreshLambda`) runs only when the value is non-null and a handle exists, because the refresh needs the handle to work with. To mirror the view model's `purchaseState` into compose state, I seed a remembered state with its current value and collect the flow in an effect. The view model gets `purchaseState`, `updateValue`, `deleteVisitHistory` and `deleteVisitActivity` alongside this, so I should check that the names used in the function references match those exactly.

The body is `app.visitdetail.VisitDetailScreen` built from the state, the load call, the model, `isSales`, the redeem and carta callbacks, and the `askVisit` flag. I invoke its result as a composable inside a `Scaffold` whose `TopAppBar` shows "Visit Detail" with a back button. The action buttons appear only when `visitDetail?.visitDetailResponse?.data` is non-null, because Follow up needs the customer's name and address. Edit info passes only the id and type. The `onEditVisit` cast stays, since the restart lambda stores that callback in a `Function3`-typed field. I move `@Suppress("UNCHECKED_CAST")` up to the function because there are now several such casts.

For deletion, a visit card's Delete probably goes through `ActionLambda` kind 5. That records the chosen `listingId` in the state and sets `askVisit`. Delete history sets `askHistory`. Each flag drives a confirmation dialog through `Z3.c_2.b`, whose confirm action is a function reference to `deleteVisitActivity` or `deleteVisitHistory`. The answers come back as `listingResult` and `networkingResult`. Each shows its message in a `Z3.c_2.l` dialog, and OK first clears the result with `StateResetLambda` kind 0 or kind 1 so the dialog doesn't reappear. After a visit delete, OK reloads the record. After a history delete, OK calls `onChanged` if `isSuccess`, because the record no longer exists, and otherwise reloads.

A few edge cases need attention. The history prompt uses `customerName.orEmpty()` because the customer may still be missing. Both result dialogs can't be cleared by one OK, because each resets only its own field. A failed history delete must not navigate away.

Tests should check the following. The load runs once for a given model, id and type, and runs again when the refresh key is set. The action buttons stay hidden until a customer is present. Each confirmation calls the right view model method. A visit-delete OK clears `listingResult` and reloads. A history-delete OK clears `networkingResult` and calls `onChanged` only on success.